Our activities name the same shared pieces differently: the toolbar title view is tv_title in some screens and toolbarTitle or tv_toolbar_title in others, and reading a view's text goes through several different helpers. Each screen should use one consistent name for each, which makes screens easier to read and the shared base code easier to maintain.

In this screen, the toolbar title is set through tv_title to the "name" launch extra, and tv_name gets the same value. When the collect state changes, the follow-up step reads tv_collect_count through getViewText, parses it with Integer.parseInt, and adds or subtracts one. Other screens do the same jobs with toolbarTitle, tv_toolbar_title, getText or textOf. I want one name for the toolbar title view and one for reading text, used everywhere. Renaming per screen and leaving the old names as aliases would keep the confusion, so each call site moves over. Not every call moves yet, though: UpUserInfoActivity still reads et_update through getInputText.

The renamed text reader has to return exactly the shown text. Any extra trimming or null handling would change what parseInt sees, so I'll check that. Other screens need care too. ClubReleaseActivity has its own tv_title holding the tribe name, and that one must not be taken for the toolbar title. A test should confirm that the title shows the "name" extra, and that collecting turns "12" into "13" while uncollecting turns it back.